The package info loader no longer builds because it still reads an app filter's drawables and an icon-pack theme entry's target under names those types no longer have. It should load a pack's filter and build its name map as before.

Today the loader casts a successful parse result to AppFilterData and reads its list through `entries`. A failed parse or a null result falls back to an empty list. It then keeps only the ThemeSpec entries whose `target` is null for the name map. AppFilterData now exposes that list as `items`, and ThemeImporter, ThemePackLoader and IconPackGenerator already read `items`. ThemeSpec's per-entry field is probably now `component`, so both reads here are stale.

I will rename the two reads rather than add an `entries` alias on AppFilterData. An alias would leave two names for the same list across every caller. The null and Result.Failure paths still end in the empty list. The filter still means "no component, keep it". I still need to search for other `.entries` or `.target` reads on these types.

A test should check three things. A parsed filter's items reach the loader. A failed parse gives an empty list. The name map holds only entries without a component.